Push notifications from the messaging service often never appear: they are posted to a channel that nothing creates, so on newer Android versions the system drops them. The title and body handling also rebuilds the notification from the raw message bundle, and does it twice. Incoming pushes should reliably show up, using the notification payload's title and body or, failing that, the data map's.

Today `onMessageReceived` checks whether `message.notification` is null and `NotificationPayload.isNotification(bundle)` holds. If so, it builds a `PushNotification` from the bundle and assigns it to `message.notification`. It does this once before reading the title and again before reading the body. Then it falls back to `message.data["title"]` and `message.data["body"]`. `PushMessage` is a typealias for Firebase's `RemoteMessage`, which already parses the notification payload itself, so this rebuilding adds nothing. I expect assigning to `notification` doesn't fit that type anyway. I'll drop both blocks and the two imports and keep the simple elvis fallbacks. The behaviour I want is still "payload first, data map second".

The bigger problem is the channel. The notifications here go out on "items_channel", and I don't see anything that registers it. I'll create it in `onCreate`, named "Задачи" with `IMPORTANCE_HIGH`, using a null-safe `NotificationManager` lookup. Recreating an existing channel is a no-op, so running this on every service start is fine. Doing it in the service rather than only somewhere in app startup means the channel exists before the first message is handled. `createNotificationChannel` needs API 26, so the project's minSdk still needs a look. A test should check that after the service starts the channel exists with that id. It should also check that a data-only message and a notification message both produce a notification with the expected title and body.